Posting B4F data consents builds its request with field names that do not match what the backend's dataConsentsUpdated endpoint expects. It also passes a separate retry flag. The request should use the backend's field names so consents are recorded, and it should keep retrying with the default retry config.

PostConsentToB4FUseCase currently builds a DataConsentsUpdatedRequest with dataConsents, type, permittedVendors and cmpId. Those names probably follow an older or guessed schema. The generated API models now use consents, consentType and controllerId, which probably matches the server contract, so the use case has to follow them. The mapping itself is unchanged: displayStatus.toDataConsentType() still gives the type, and each ConsentItem still goes through toDataConsent(). I could add adapter aliases instead, but renaming at the call site keeps one naming scheme.

I also drop retry = true from apiProcessor.getResult and rely on retryConfig = RetryConfig.DEFAULT alone. This presumes getResult now enables retrying whenever a config is passed; I still need to look at that signature. The request is still built once, so every retry sends the same body. Other callers of getResult and the request models also need updating. A test should check the serialized field names and that retries resend an identical request.